The helper classes that EventTicketPurchaseViewModel hands to its flows and LiveData maps have names like EventTicketPurchaseViewModelUnlockUserClosure1x2 and EventTicketPurchaseViewModelOnPaymentThreeDSecureFinishedSuccessfullyClosure1x1. These names say where the class is used and in what order, not what it does. Anyone reading the purchase flow has to open each class to learn whether it handles errors, start-up or mapping. Each helper should get a name that says its job, with no change in behaviour, so the payment-status and unlock-user flows read clearly at the call site.

Today the view model builds resumeTickets by mapping selectableTickets through an object that keeps only ticket types with a positive added quantity. The 3-D Secure status lookup attaches a catch handler. The unlock-user flow attaches an onStart handler and a catch handler, and both share the returnResponseToUser AtomicReference. The collectors in the same chains already have names that say what they do, PaymentStatusCollector and UnlockUserCollector. The other helpers are named only by where they are used and their position (Closure1x1, 1x2), and that is the whole problem.

I will rename each helper to match the collector naming, not inline them back into lambdas. They carry doc comments and constructor state, and they stay separate types anyway. The names follow the job. The ticket mapper becomes SelectedTicketQuantities. The payment catch becomes PaymentStatusErrorHandler. The unlock onStart becomes UnlockUserStartHandler. The unlock catch becomes UnlockUserErrorHandler. The constructor parameters and their order stay the same, so every call site changes only in the class name. In the view model that means the resumeTickets map, the catch on getPaymentStatus, and the onStart and catch on getUserByToken.

Each helper lives in its own file, so each file's class declaration changes too, and probably the file name as well. I still need to search the project for other references, such as tests or other view models that use the old names, and update them. This is a pure rename, so existing tests should pass once their references change. A quick test worth keeping checks that resumeTickets still drops types with a null or zero added quantity.